The main activity's data binding class refers to a lifecycle type named `N_2`. That type is unclear and probably does not exist in the androidx lifecycle package. The class should reference the real LiveData type, so it compiles and the bottom navigation keeps following the view model's `showBottomNavigation` value.

`MainActivityBinding2` uses `androidx.lifecycle.N_2` in three places. The `onFieldChange` case 0 casts to it, `onChangeViewModelShowBottomNavigation` takes it as a parameter, and `executeBindings` declares the `viewModelShowBottomNavigation` local with it. The name is unclear and probably does not resolve to anything in androidx.lifecycle, so this class likely does not build. The logic around it is fine: fieldId 0 marks the binding dirty, and any other id returns false. Only the type name needs fixing.

I will use `LiveData` everywhere, not `MutableLiveData`. Some sibling bindings cast their handlers to `MutableLiveData`. Here I am not sure what `MainViewModel` exposes for `showBottomNavigation`, so that still needs a look. `LiveData` accepts either form, and the `executeBindings` locals in the other bindings already use `LiveData`. I keep the raw type, as the surrounding code does. A null object casts without trouble.

Other binding classes had the same kind of placeholder names (`T_2`, `N_2`, `B_2`) and already have the same fix. A test should check that the class compiles, that a fieldId-0 change returns true and marks the binding dirty, and that other ids return false.